Unique relics like Spark refuse every equip attempt on the client, since canEquip returns false whenever the level is client-side. The client then disagrees with the server, and a client player cannot equip even a first Spark. The one-per-player rule should apply identically on both sides.

Right now SparkItem.canEquip checks super.canEquip first. After that it runs the uniqueness check only when the entity is a Player and the level is not client-side. So on the client it always returns false. The identity comparison `stackList.get(0) == stack` lets the stack that is already worn keep passing, while a second copy is refused. That logic only needs the player's equipped curios, which probably exist on both sides, so I see no reason to gate it on the server. I'm dropping the isClientSide condition and leaving the check itself as it is. I'm not adding a separate client path.

Fissure, Preface, Slime and ShatteredDivinity have the same guard, including Preface's and ShatteredDivinity's canUnequip, and their comments mention the client refusal. Those need the same edit. The test should run the uniqueness loop for both a server player and a client player. The first equip of each relic should succeed, the second should fail, and exactly one copy should be found afterwards.